The practice tab has no top bar. It opens with a plain "Practice" heading, and the only ways to act on question banks are the cards further down the scrolling list. The tab should have a top bar that stays in place while the content scrolls. It should show "Practice" with the subtitle "Choose an installed QBank", a browse icon that opens the QBank catalogue, and a "Refresh QBanks" button that reloads the installed bank list. Without this, users cannot refresh their banks or reach the catalogue without scrolling.

Today PracticePanel draws one Column that both fills and scrolls the whole tab. It starts with a headlineSmall "Practice" Text and then lists the practice card, the test-setup and medical-library entries, the reference libraries, the installed banks and the catalogue card. The catalogue card is the only route into the catalogue, and it carries the test tag browse_qbank_catalog_button. Nothing on the tab refreshes the bank list. When state.isCatalogOpen is true, the panel returns early with the catalogue content instead.

The top bar logic already exists. ComposeContentLambda kind 1 is the practice bar ("Practice", "Choose an installed QBank"). Its actions slot is ComposeScreenLambda kind 1. That slot remembers an openCatalog method reference per ItemListHolder and shows an IconButton tagged browse_qbank_catalog_button. It also builds a RefreshQBanksAction from the QBankListViewModel and the holder, and feeds it to a ToggleButton labelled "Refresh QBanks" with the tag refresh_qbanks_button, whose state follows QBankListState.isRefreshing. The problem is that none of this is reachable. ComposeScreenLambda case 1 sits in ComposeScreenLambdaUnreached, outside the build, and ComposeContentLambda kind 1 is constructed nowhere. It probably also sits in an unreached holder that needs the same treatment, and I still need to check that.

I'll reuse these lambdas rather than write a new TopAppBar in Kotlin. The remembering, the skip check on $changed, and the pairing of listViewModel with the holder for refresh are already written. A hand-written bar would duplicate that logic and could drift from it. So I'll move case 1 back into ComposeScreenLambda unchanged and trim the unreached file's header so it no longer mentions kind 1. In PracticePanel I'll add a listViewModel: QBankListViewModel = viewModel() parameter and collect its state. Then I'll construct ComposeContentLambda(holder, listViewModel, listState, 1) and invoke it as Function2<Composer, Int, Any?> with currentComposer, which needs @Suppress("UNCHECKED_CAST"). The "Practice" headline goes, because the bar supplies the title.

For layout, the outer Column keeps fillMaxSize but stops scrolling. The bar goes first, and the rest moves into an inner Column with weight(1f), the vertical scroll and the existing padding, so the bar stays pinned. The order of items inside stays the same. The catalogue card drops its browse_qbank_catalog_button tag, because the icon now owns that tag and two nodes sharing it would make taps in tests ambiguous. The card itself still opens the catalogue through holder.openCatalog(). The early return for an open catalogue stays before the bar, so the catalogue screen does not get this bar on top.

For edge cases, the listViewModel from viewModel() must be the same instance InstalledQBanks observes. Otherwise refreshing would not update the visible list, and I should check how InstalledQBanks gets its model. While isRefreshing is true the ToggleButton reflects it, and a tap during a refresh is up to RefreshQBanksAction. Any test or caller that tapped browse_qbank_catalog_button expecting the card now hits the icon, which calls the same openCatalog. That keeps the behaviour the same, but those tests deserve a look. The file header comment should say that the tab now includes the top bar.

Tests should pin the new bar and check that it doesn't break the existing flows. PracticeScreenTest should see "Choose an installed QBank" after opening the tab, then still find "Ready for your next test?" and continue as before. InstalledBankOpenTest should see the subtitle and tap refresh_qbanks_button. After that, "Cardiology Review" with "2 questions • Installed" must still be listed, and opening it must still reach that bank's test setup.